The Settings accessor for the camera aspect ratio is misspelled as getCameraAspectRation, and a private field in Settings is spelled mNotSelecterdGroups. The typos make the API awkward to find and read. The getter should be named getCameraAspectRatio and the field spelled correctly, with every caller updated. Behaviour must not change.

Settings exposes getCameraAspectRation(), which returns mCameraAspectRation. It is called from several places. The database code writes its ordinal into COLUMN_ASPECT_RATIO in two spots. ActivitySettings switches on it to check the right radio button. ActivityCamera compares it against AR_1_1 and ORIGINAL and passes it to setMask. SettingsTest asserts on it. I'm renaming only the public getter to getCameraAspectRatio and leaving setCameraAspectRation and the backing field alone for now. That keeps the change to the read path. Whether the setter should follow is a separate question.

This is a compile-time rename, so every caller has to change at once or the build breaks. In the database code, nothing about what gets stored changes. The value is still the enum ordinal, so existing rows keep their meaning. Inside Settings, mNotSelecterdGroups becomes mNotSelectedGroups. It is private, so only its own methods are touched. The existing SettingsTest assertion on the aspect ratio, which expects AR_1_1, is the check that the behaviour holds. I should also search for other callers of the old name, probably in files I haven't opened yet.